The challenge calendar code is hard to read and maintain. The calendar day and month types are referenced through unclear single-letter names such as b_2, c_2 and d_2, with fields like day.c and month.b and methods like calendarView.d() and a(...). It is not obvious what any of them mean. We want the challenge screen to use the calendar library's readable names throughout so that the code can be understood and changed safely. Behaviour must stay exactly as it is.

ChallengeFragment gets a day object of type b_2 in onDateSelected. It reads the date from field c, refreshes the calendar with calendarView.d(), and highlights legend slot getDayOfWeek().getValue() % 7. onMonthChanged takes a c_2 and reads its year-month from field b. It uses that for updateMonthTitle and for the pager index, which is ChronoUnit.MONTHS.between(firstMonth, month.b), all under pageLock.tryLock. Reading the other call sites, b_2 is clearly the kizitonwose CalendarDay, c_2 is CalendarMonth, c is the date, b is the year-month, and d() is the full-calendar refresh. So I'll import com.kizitonwose.calendarview.model.CalendarDay and CalendarMonth and switch to getDate(), getYearMonth() and notifyCalendarChanged(). I'll leave the % 7 legend mapping, the lock and the month arithmetic alone.

This can't be done in this one file. The callers have to agree on the same types. CalendarAdapter becomes a DayBinder whose click listener passes a CalendarDay. WeekTitleAdapter becomes a MonthHeaderFooterBinder. DayAnimationEndListener moves to notifyDateChanged or notifyCalendarChanged. PlayButtonClickListener moves to scrollToDate with DayOwner.THIS_MONTH. The setup in ChallengeFragmentBase moves to setup and scrollToMonth with YearMonth and DayOfWeek.SUNDAY. Other files still refer to the old names and need a look. A test should check three things: a date click sets selectedDate and highlights Sunday as slot 0 and Saturday as slot 6; a month change with firstMonth 2020-03 shown at 2021-01 moves the pager to page 10; and a second update is skipped while the lock is held.